The one-feed wall (deeplink://onefeed) shows only the recent posts of every wall. It never offers the e-mail digest to people who don't get it, and it has no way to reach scheduled posts even when the account has some waiting. The wall should show a digest card above the feed only while the account's digest is off. From that card the user should be able to turn the digest on, leaving their other e-mail settings as they are, or put the offer off for now. The wall should also show a "scheduled posts" button whenever scheduled posts exist.

Today the view model behind the one-feed wall holds `getPosts`, `getConfiguration` and `wallItemFactory`. It exposes only the paged `posts`, built on `viewModelScope`, and the `message` event that the cards push their failures into. The fragment hands the recycler a single adapter from the presenter. Nothing reads the account's digest state or asks whether scheduled posts exist. That is why the wall can offer neither the card nor the button, and the fix has to start in the view model.

I'll inject `AccountRepository` and add two lazily started loads. The first, `scheduled`, asks `getPosts` for the `Scheduled` source. It reduces the answer to whether the item list is non-empty and wraps that in a `Result`, so the fragment can pass success or failure to the same result handler the group feed's button probably uses. The second, `emailDigest`, reads `loadDigestEmailStatus` and publishes "offer shown" as the negation of `digestEnabled`. If the read fails, the card stays hidden rather than offering something we can't confirm. Both loads are lazy, so they start only when the fragment first observes them. Because the fragment fetches the view model under a key built from the one-feed source, the loads probably run once per view model and not again on every rotation.

The repository speaks `Single`, so I'll stay with Rx for these calls. I'll use a `CompositeDisposable` cleared in `onCleared`, subscribe on io and observe on the main thread, and not wrap the calls in coroutines next to the paging flow. Each failure is logged through small static functions in the companion, `onRefreshFailure`, `onLoadFailure` and `onUpdateFailure`, each writing a Timber warning. The error paths call `ImmersiveConsumer` with a number (21, 22, 23). Exactly how those numbers map to the three logging functions is unclear and needs a look before I rely on it.

For `subscribeToDigest`, the update request needs `emailsEnabled` as well as `digestEnabled`. I'll read the status again and flat-map it into `updateDigestEmailStatus`, copying `emailsEnabled` and setting `digestEnabled` to true. Reusing the earlier read could overwrite a setting changed elsewhere in the meantime. On success, the card's visibility follows the server's answer and a single-use event fires so the screen can confirm with a snackbar. On failure, the error goes to `message`, which the screen already shows. `dismissDigest` only sets the flag to false. That means "put off while this wall lives": there is no stored preference, so the offer probably returns the next time the view model is created. I'll state this plainly in the doc comment.

Other parts have to follow. The fragment needs a `ConcatAdapter` that stacks a digest adapter, the scheduled-posts button adapter and the paging adapter, and it observes the three new LiveData. Hilt must be able to supply `AccountRepository` to this view model, and I still need to check that the binding is reachable from this module. The layout also needs the string that confirms the digest was turned on. One edge case: if the digest adapter toggles between zero and one item while the paged list is loading, it must insert or remove only at its own position.

A test should pin down the following. The offer is shown when `digestEnabled` is false, hidden when it is true, and hidden when the read fails. Subscribing sends the current `emailsEnabled` unchanged with `digestEnabled` true, hides the card and emits one `digestSubscribed` event. A failed update lands in `message` and leaves the card as it was. `dismissDigest` hides the card. For scheduled posts, an empty list yields success(false), a non-empty list success(true), and an error a failure result.